Each Robolectric test class that launches the app carries its own copy of the same teardown, an @After method that calls App.end(). When a new test class forgets that copy, the app's activities stay alive into the next test, and that test can fail. The cleanup should be shared in one place.

Right now PaymentsJobsTest, and the other job tests like ContactJobsTest, BillsJobsTest, StartJobsTest, SignInJobsTest and PushJobsTest, each declare an identical public end() method annotated @After that calls App.end(). That call ends the app's activities, so their view models leave the service bus and no pending traversal of the window runs at the start of the next test. If it did run there, it would have no application and fail. The duplication is the problem: the rule lives in every class instead of once.

I'll put the @After end() in a small abstract base class in testsupport and have each test class extend it. I'll drop the local method and the org.junit.After import from each class. I prefer this over a JUnit rule because these classes use no rules today and have no other superclass, so extending one is the simplest fit. JUnit runs a superclass's @After methods after the subclass's own, so any teardown a class adds later still runs before App.end(). The @Before setUp methods stay where they are. The other job test classes that launch the app probably need the same switch, so I'll check each one. Two things should hold: the suite still passes when run in one JVM, and a test class with no local @After still ends its activities.